Toggling interactive mode in ActionTask5 does not arrange the pane the way it should. Today it attaches one group and queues a second as a "next action", so the pane tries to animate between two layouts instead of holding one. In one mode the slots should sit in a row with the move and previous buttons stacked beside them. In the other they should sit in a column with the two buttons side by side underneath. Each toggle should switch cleanly between these arrangements, and the buttons should resize with the layout.

In case 2 the code flips `owner.interactive` and builds a slot group from `DuelUtils.newVerticalGroup` or `newHorizontalGroup`. It points that group at `secondaryLayout` or `primaryLayout` and calls `pane.addAction(group)`. It then builds a second group (`ParallelGroupLayout` or `NodeB`), points it at the other layout and hands it to `pane.setNextAction`. So the two layouts are treated as a current step and a queued step, when they should be the two axes of one layout. That sequencing is why the pane jumps or animates instead of settling.

I want to treat the pane as a group layout with a horizontal and a vertical group, both set together on every toggle. When `interactive` was true, the horizontal group holds the slots plus a parallel group of prevButton and moveButton. The vertical group holds the slots plus a sequential group of the same buttons. In the other branch the two swap: sequential buttons go on the horizontal side and parallel buttons on the vertical side. Each axis gets exactly one group and nothing is queued, so keeping the action/next-action approach with different targets would not fix the problem.

This needs `owner.contentPane` to be a container that accepts horizontal and vertical groups and can build sequential and parallel groups. The buttons need to be resizable components, so the owner's field types change too, along with anything else that reads them. That still needs a look. A test should toggle interactive mode twice and check both arrangements. The slots and buttons should be in a row with the buttons stacked, then in a column with the buttons side by side, and `interactive` should flip each time.